The electricity plan card on the dashboard shows the basic fee for meter-rate lighting B, but it does not yet show the three usage bands, with each band's range and price per unit. Users need to see those tiers to understand their bill. The card should show each band's label and price, and a dashboard test should check them.

At present the dashboard page test only checks electricity_plan_b_basic_fee on the plan card. At 30 A it should read 858.0, formatted with "%.2f". The card does not yet fill in the tiered energy charges. I want it to show three bands from the bottom up. The first is usage up to 120, labelled with energy_charge_b_info_1 and priced at 20.00. The second is 120 to 300, labelled with energy_charge_b_info_2 and priced at 25.00. The third is above 300, labelled with energy_charge_b_info_3 and priced at 30.00. The layout probably needs new TextViews for these: a sub-title and value for the first band, a between title and unit value for the second, and a tail title and value for the third. The fragment then has to bind them from the plan's step data.

The labels should be built with String.format from the string resources, passing the thresholds as strings. Hardcoding text would break localisation. Prices should use the same "%.2f" formatting as the basic fee, so the card reads consistently. The test will check all six views right after the card appears, in a paired loop of view IDs and expected text. That pins down the thresholds, the prices, and the order of the bands. The existing tap through to ElectricPlanSettingFragment is left as it is.